The survey question submissions screen's adapter does its work through members with unclear, opaque names. It registers its section delegates, finds the video row to restart, and reads the tapped link row through these members rather than through the adapter-delegates library's and RecyclerView's ordinary public calls. The code is hard to read and review, and it is probably fragile whenever those libraries change. The wanted outcome is the same behaviour: same delegates in the same order, same video restart, same link opening. It should be written against the libraries' documented API, consistent with the sibling assessment and responses adapters.

Right now the constructor of SurveyQuestionAdapter registers eleven delegates: the question label, heading, text, video, image, file, embedded PDF, link, responses chart, image thumbnail and video thumbnail. It does this through a member called a_4 with a method called a. The video-restart callback gets its holder from the fragment's RecyclerView with a call named G(sectionId). The link callback reads the item through fragment.adapter.b.f.get(itemIdx). None of these names says what it does. The intent is only clear from context: add a delegate, find the view holder for an adapter position, and get the adapter's item list.

The fix I want is to use the names these types are meant to be used by. That means delegatesManager.addDelegate for registration, findViewHolderForAdapterPosition on the RecyclerView, and getItems() on the fragment's adapter. The superclass comes from the adapterdelegates4 package, so it probably exposes the delegates manager as a protected field and the item list through a getter. That lets me stay at the same level of access instead of adding wrappers or helper methods of my own. I considered adding small private helpers in this class to hide the odd members. That would only put a nicer name over the same dependency and leave the other adapters inconsistent, so I am not doing it.

Order matters for the registration. addDelegate probably assigns view types by the order delegates are added, and the first matching delegate wins when deciding which one handles an item. I keep the exact order and the exact constructor arguments, including the layout ids and the 7 passed to SectionVideoDelegate. The label, chart and thumbnail delegates still take no layout. The comments about this stay as they are.

The callbacks keep their current edge-case behaviour. findViewHolderForAdapterPosition can return null when the row is not laid out, or return some other holder type. The instanceof check on SectionVideoDelegate.VideoSectionViewHolder already covers both, so only a video holder is restarted, at 0. In the link callback the cast to SectionContentLinkSectionDelegateModel still throws if the item at itemIdx is not a link model. I am not changing that here. It depends on the callback only firing from link rows, as the comment says. The snackbar fallback for an unresolvable intent is also left alone.

This cannot be a one-file change. ResponsesDelegateAdapter, AssessmentCompleteAdapter and AssessmentQuestionAdapter use the same a_4.a registration pattern and the same b.f item access in their link handlers. They need the same rewrite with their own delegate lists and orders preserved, for example the 3 passed to the video delegate in the assessment adapters. I still need to search the rest of the project for other uses of a_4, b.f or the G lookup. Any reference that is left would keep the old dependency alive.

For tests, I want to pin down a few things. Each item model type should resolve to the same delegate and view type as before. Tapping a link row at a given position should build a VIEW intent for that item's attachment link. Restarting a video at a visible position should seek its holder to 0. Restarting at a position with no holder, or with a non-video holder, should do nothing. A simple check that the item list returned by getItems() matches what was set on the adapter would also catch a wrong accessor.